Events written to the Google calendar are stored at the wrong time. A schedule item that should sit at 10:00 Japan time lands hours away from it, and the lower bound used when reading the calendar is off in the same way. Reading and deleting also act only on the first page the calendar service returns, so in a busy month later events are never read and are never deleted. The times should be taken as Japan time, and read and delete should cover every event. A badly configured calendar URL should also fail clearly instead of carrying on.

The add path builds `startTime` and `endTime` in two steps. It creates a `DateTime`, calls `setTzShift(9)` on it, and then replaces the whole object with the result of `DateTime.parseDateTime` on a string such as yyyy-mm-ddTHH:MM:00. That string has no offset, so the shift set a moment before is thrown away. The parsed value is probably read as UTC, which moves every event nine hours from the intended Japan time. The minimum start time in the read query is built the same way from `nowDi`, with "T00:00:00" and no offset, so the window starts at the wrong instant as well.

The fix I want is to put the offset into the string itself and parse "…:00+09:00" directly. The two dead lines that create a `DateTime` and set its shift go away, because they never reach the value that gets stored. I could try calling `setTzShift` after the parse, but I'm not confident that changes the instant rather than only how it is shown. A string with an explicit offset says exactly what is meant and matches how the comment already describes the zero-padded format. I'll extend that comment to mention the Japan offset and keep the note that every getter has to return zero-padded digits.

The second problem is paging. Both `delScheduleData` and `readScheduleData` make a single `calService.query` call and use whatever feed comes back. The service answers one page at a time. Any events beyond the first page are never turned into schedule data when reading, and are never compared against `sdList` when deleting. One way out the code hints at is raising the result limit on the query. That only moves the cutoff, though. Following each page's next link until none remains covers everything. I'll write a small private helper, `addNextPages`. It loops while `getNextLink()` is not null, fetches the next page with `calService.getFeed`, and appends that page's entries to the first feed. Both call sites then work on the merged feed without any other changes. The helper throws `IOException` and `ServiceException`, which the calling blocks probably already handle, but I still need to check that.

Some edge cases for the helper. A feed with no next link is returned untouched. An empty first page is fine too. Entries are appended in page order, so the iteration in `setFeed2JscheduleMap` and the delete loop simply see a longer list. The add path makes no query, so it needs no paging.

Right now `createUrl` prints the exception and returns null when the configured URL is malformed. That null then goes into `new Query(postURL)` and fails later and less clearly. I'll keep the print but rethrow, and declare `throws MalformedURLException`. Because only `new URL` can throw a checked exception inside that try block, the rethrow can be declared that narrowly. The read path already has a `MalformedURLException` catch. The delete path and any other callers still need checking to make sure they catch it.

The test should create one more event than a page holds. It should then query the raw calendar with a large result limit and check that the first event's start equals 10:00+09:00 as an instant. Next, `readScheduleData` followed by `getScheduleListAfterDateInfo` should yield every one of the created events. Finally, `delScheduleData` on the same list should leave none of those titles in the calendar, which proves that deletion reaches past the first page.